The journey test for adding a prescription skips the form the user actually sees. It writes the days value straight into the view model, and it never checks what reaches the server. A bug in how the entered price is bound or saved would go unnoticed. I want the test to fill in the real input fields, including a price, and then confirm that the saved participant record on the test server carries that price.

Right now the test reaches `add_prescription_fragment` and checks that the drug is Atorvastatin. It then sets `prescriptionForm.prescriptionDays` to "90" directly on the view model and clicks confirm through a `ConfirmationBinding` cast. After returning to the medicine cabinet, it waits for two prescriptions with the first at 90 days. That proves the view model path works, but not the two-way binding from the edit fields. It also says nothing about price.

I will take the screen's binding as `PrescriptionEditBinding` and type into it. "25.50" goes into `amountInput` and "90" into `nameInput`, then I click that binding's `confirmButton`. The field name `nameInput` holding the days value is unclear. Probably the layout reuses a generic id, so I should check the layout before relying on it. I keep the existing wait on list size and days, so the days binding is still covered through the UI. Then I read `server.record("jordan.avery")` and take Participant → Prescriptions → index 0. I assert `Price` is 25.5 within 0.001, which tolerates float representation of "25.50". Taking index 0 assumes the new prescription is stored first, matching the list order the test already expects. The only new import is the binding class; `JsonObject` is probably already imported in this file, but that needs confirming.